NavigationManager no longer builds against the rest of the app. The company promo view model expects the manager to expose the consent manager, the app config and the promo event hub, and a way to continue to the step after the promo once consent is given. Today those are private under other names, and the continuation doesn't exist. The manager also still uses the old NavigationCommand location, the old tutorial-flag accessor, the old level number field and a Boolean promo signal. It should compile again with the same startup and promo navigation behaviour.

Today NavigationManager keeps its collaborators private under the names gdpr, config and companyPromoObserver. CompanyPromoViewModel now reaches through the manager for consentManager, appConfig, promoEventHub and router, and it calls a continuation method after consent. router is already a public val, but the other three are not reachable. So I'm renaming those constructor parameters to the names the view model uses and making them public vals. The injected types stay the same, so the DI graph shouldn't need new bindings. The generated component probably still needs a look, since it passes these by position.

For the continuation I'm adding a small method that builds PermissionOrStartAction(this) and invokes it. That is the same action the view model registers with runWhenGranted on the GDPR branch. When consent is already granted, the next step is then exactly what the GDPR screen leads to, not a second path that could drift. I'd rather not copy the permission-or-start logic into the view model, because the action already holds it and only needs the manager.

The rest follows API moves in other code. NavigationCommand now comes from the navigation package. The tutorial flag is read by wrapping generalDataStore.dataStore.data with IsTutorialCompletedFlow instead of a property on the store. first() inside runBlocking still waits for the first emission. The stored level now exposes levelIndex instead of number, matching the levelIndex naming in LevelCompleteCoroutine. The null level still falls back to 0, and a missing season still falls back to Season.Yummy. The promo hub's actions flow probably carries Unit now, so the emit becomes tryEmit(Unit). It stays on the branch where the consent flow isn't completed, before the splash opens.

Tests should check a few things. With consent already granted, the promo view model's path should reach the same screen PermissionOrStartAction picks. With the consent flow not completed, navigateToInitialScreen should emit once on promoEventHub.actions before opening the splash. With the tutorial completed and no stored level, the season lookup should use index 0.